The PIN login binding still types its item variable as the separate ClickAction type. Other bindings across the app are moving their click and callback variables onto one shared action type. The PIN screen should accept that same shared type. Otherwise layouts and callers that pass the shared action cannot bind to it, and the bindings stay inconsistent.

PinLoginBinding keeps its item field as a ClickAction. The generic variable setter casts the object for variable id 40 to ClickAction and hands it to setItem. setItem stores it and sets dirty bit 512 under the lock, and executeBindings reads it back as a ClickAction. Sibling bindings are being moved to the shared a_2 type from pe. That includes the allergy, drink-choice, chest-pain and hydration bindings, which previously used ClickAction or one of the Action types. Any caller that now supplies an a_2 for id 40 would hit a ClassCastException at this cast. The mismatch is the fault.

The fix is to retype the import, the local in executeBindings, the cast and the setItem parameter to a_2. I am not adding an adapter or keeping an overload, because the other bindings are retyped directly. The declared item field, and the abstract setItem in the parent binding class, probably need the same type, so I will check both. Dirty flags and the id 40/91 routing do not change. A test should bind an a_2 through variable id 40 and assert that it returns true and is stored. It should also confirm that id 91 still routes to the view model and that unknown ids return false.